The raw paper detail boxes (in, cancel, loss, change and probably others) track which field drives the total price through the inherited `statType` field. They do this with bare integers: 1 means weight, 2 means count, 4 means the total was picked directly. Every box repeats these magic numbers, and comments have to explain what "4" means. Readers must decode them, and a mismatch between boxes would be easy to miss. I want the modes named in one shared place and used everywhere, with no change in behaviour.

Right now this box sets `statType` to 1 when the price mode is weight or the weight container is visible. It sets 2 for amount mode or a visible count container. Pressing the weight or count button sets 1 or 2, and pressing `totalPriceBtn` sets 4. `letterInput` recomputes the total only when `statType` is 1 or 2. For 1 it multiplies unit price by weight and for 2 by number. Any other value, in practice 4, leaves a typed total alone. Selecting the unit price button keeps whatever mode was last set, so the next recalculation multiplies by that quantity.

The problem is readability and consistency, not a bug. The same three literals appear in the cancel, loss and change boxes too, and the comments next to them exist only to say what the numbers mean ("Value 4 marks the total as the active field"). All these boxes extend `RawPaperDetailBox`, so the right home for the names is that base class, next to where `statType` itself probably lives. I'll add `STAT_WEIGHT`, `STAT_NUM` and `STAT_TOTAL` there with the values 1, 2 and 4, so every subclass gets them without imports.

I could turn `statType` into an enum, which would be more type-safe. But the field is an int shared across many subclasses and maybe read elsewhere, and some code may compare or persist it as a number. Named int constants keep every comparison and assignment bit-for-bit identical while removing the guesswork. That makes this a pure rename that is easy to review across several files. An enum can come later if wanted.

The values must stay exactly 1, 2 and 4. Value 3 is skipped, and I shouldn't "tidy" that into a sequence, because some code elsewhere may still use or expect a literal. I also need to keep the order of the weight and count branches in each box. This box checks weight visibility before number visibility, while the cancel box checks number first. That difference decides which mode wins when both containers are visible, and it stays as is. The default value of `statType` when nothing matches should be checked in the base class so that it doesn't accidentally collide with a named constant.

Beyond this box, every subclass needs the same swap: in, cancel, loss, change, and any other `RawPaperDetailBox` subclass. I should search the project for leftover `statType` compared or assigned to a bare 1, 2 or 4. Comments that explain "4" can later refer to the constant name, but I'll leave their wording alone here. Anything outside these boxes that reads `statType` also still needs a look.

A test should pin down the behaviour, not the names. With `statType` set by the weight button, unit price 12.5 and weight 4 should give a total of 50.0. With the count button, unit price times number should be used. After the total button is pressed, typing into the total must not be overwritten by `letterInput`. Opening a detail in weight or amount price mode should select the matching input button and mode.